The multi-image view can end up holding more cover images than its maximum. The cap is checked against a list that only grows later, on the main thread, so it hardly ever stops loading. Loading should stop once the total reaches maxCount.

Covers are fetched on the io scheduler inside Observable.create. Each bitmap goes out through onNext and is appended to bitmaps on the main thread. The cap check reads bitmaps!!.size inside the emitter. Because the appends happen later, on another thread, that size barely moves while the forEach loop runs. So a long imageUrls list can emit well past maxCount before any of those bitmaps land. The check races with the consumer.

I'll count inside the emitter instead. I start a local count from bitmaps!!.size, so images already held from an earlier call still count toward the limit. I raise it only when a non-null bitmap is about to be emitted, which means skipped null URLs don't use up slots. Once count equals maxCount, every later iteration completes and returns early, so nothing more is emitted.

A test should check three things. With more valid URLs than maxCount, exactly maxCount bitmaps are held. Null bitmaps don't count toward the cap. A second call tops up only the remaining slots.